The question-and-answer fragments (recommended, hottest, by category) and the course comments fragment each keep their list adapter in a public field named `qaAdapter1`. The stray "1" says nothing, and it misleads: the hottest tab holds a different adapter type under that same name, and the comments tab holds comments, not questions. Tests reach into these fields, so the confusion spreads into them. The fields should carry plain names that say what they hold, and every reference should follow, with no change in behaviour.

Today `RecommendFragment`, `HotFragment` and `SortFragment` each expose a public field `qaAdapter1`. Their `initView` code creates the adapter, sets it on the RecyclerView and wires the `R.id.ll_item` child click. The refresh and load-more paths call `setList` and `addData` on it. `RecommendFragment` and `SortFragment` store a `QAAdapter1` there, while `HotFragment` stores a `QAAdapter2` under the same name. The tests in `QATest` read these fields directly. They wait on `getItemCount()`, read `getData()` to check the hottest ordering and the category filter, and compare `getItem(0).getQuizId()` against the id extra passed to `QADetailActivity`.

The numeral in the field name seems to echo the adapter class name. For `HotFragment` it is simply wrong, and in every fragment it gives a reader no information. `CourseEvaluationFragment` has the same problem in a worse form. Its `qaAdapter1` holds course comments, which `DocsAndCoursesTest` reads through `getContent()` and `getUserName()`. Calling that a Q&A adapter points readers the wrong way.

I will rename the fields and leave the adapter classes alone. Renaming `QAAdapter1` and `QAAdapter2` themselves would touch more code, and would be a separate decision about what those two row layouts really are. In the three Q&A fragments the field becomes `qaAdapter`, since each holds exactly one question list. The comments fragment gets a name after evaluations, matching its class. The fields stay public, because the tests need to read the adapters without going through the RecyclerView.

While I am in `SortFragment`, its error callbacks call a misspelled `finshResfesh()`. The other fragments call `finishRefresh()` on the same paths. I will make `SortFragment` call `finishRefresh()` too. I still need to confirm where that method is defined, whether in `SortFragment` itself or in a shared base, and rename the definition if the misspelling lives there. Otherwise the build breaks. The error paths that decrement `page` for a footer load keep their logic; only the call's name changes.

Beyond the fragments, every reader of these fields has to follow. In `QATest` that means the `recommend` helper, the detail-intent assertion, the hottest ordering loop, and the category filter check including the last-item title assertion. It also covers the offline-refresh test's waits on both hot and sort, and the paid-question flow that waits for the new question to lead the recommended list. In `DocsAndCoursesTest`, the comment assertions and waits need the new name. The `waitFor` lambdas capture the fragment and read the field at each poll, so they need only the name swapped. I should also search the whole project for any remaining `qaAdapter1` or `finshResfesh`, since a missed reference in another test or class would only show up at compile time.

This is a pure rename, so no assertion should change in meaning. The existing tests are the check. They must compile against the new names and still pass unchanged: the hottest list stays ordered, the category filter still yields only "劳动纠纷" rows ending with the same title, the detail intent still carries the first item's quiz id, the offline refreshes still leave at least three rows, and the course comments still show the seeded and newly posted content. I do not plan new tests. A successful build with these tests passing is what confirms nothing was missed.